Several screens, including the song-selection headers, the playlist-name and search fields, and the cast "no devices" message, call the text composable and the text-field value type through short, unclear names. Nobody can tell from reading these call sites that they show a label or hold editable text state, so reviewing or changing these screens is slow and error-prone. I want these references to use clear names for the text composable and the text-field value type, everywhere they appear. What users see and how they interact must not change at all.

Right now every title and label in these lambdas goes through `xf8.b(...)`. It takes the string, an optional modifier, a color, a long run of defaulted parameters, a style slot, the composer, two flag ints and a trailing mask: 131070 where a `bodyMedium` style is passed, 262142 where the style is null. The three text-field branches read a delegate value (`selectedDownloadPlaylistName$delegate`, `selectedName$delegate`, `searchQuery$delegate`) and cast it to `lf8` before building `KeyboardOptions(3, 119)` and the body style. Nothing here is broken. The trouble is that `xf8` and `lf8` say nothing about what they are, so a reader has to work out from the argument shape that one is the text composable and the other is the text-field value.

The fix I want is to give those two types meaningful names, `TextKt` and `TextFieldValue`, and point every reference at them. Each call keeps its exact argument list and flags. One alternative is to add a small local helper such as "showBodyText(text, composer)" and route the plural and cached-playlist titles through it. I'm not doing that: it would add a function layer to composable code whose group structure the file depends on. The `startReplaceGroup` keys and the empty group that keeps branches aligned show how sensitive that is. It would also treat the history title, which passes no style, differently from its neighbours. A plain rename leaves the call shape untouched, and the method stays `b`.

Some details have to survive unchanged. The plural calls still pass `selectedCount` or `selectedCount3` both as the quantity and as the format argument, so counts like 1 and 3 keep their correct plural forms. The history title and the searched-item title still pass null for the style with mask 262142. I'm not giving them a theme style to "fix" the inconsistency, because that would change how they look. In the "no devices" case, `noDevicesText` keeps its padding modifier, the `onSurface` color, the `labelLarge` style and the flags 48 and 131064. The fallback `title = ""` when the value or its title is null also stays as it is.

This can't be limited to one file. The same two names appear in the proxy-settings lambda, in the song-count content and probably in other composables. Any reference I miss will fail to compile, so I'll search the whole project for `xf8` and `lf8` and update every use, including the casts of the selected-item and count states. The surface and padding helpers used in the local-music cards have the same problem and are probably worth renaming in the same pass for consistency. Imports and any declarations of the renamed classes have to move too.

The renamed types must be the same classes under new names, not new look-alike types. Otherwise the `TextFieldValue` cast could fail at runtime if a `MutableState` still holds an instance of the old class. So I'll rename the declarations themselves rather than add parallel ones.

For verification, a clean build is the first check, because a leftover reference breaks it. Beyond that, a test should render the selection header with a few counts (for example 1 and several) and check the plural text, and check the playlist-name field, the search field, the cached-playlist and history titles, and the "no devices" message. Each should look exactly as before, with the same styles, where the history title keeps its unstyled default. A screenshot comparison across the changed screens would catch any accidental style or layout drift.